The build does not resolve the name TripItem2. ViewModelMethodReference2 casts its argument to that type in kind 2 before passing it to TripsViewModel.handleEvent, so the class does not compile. The name should resolve to the trips' booking action event, so that kind works again.

In kind 2, ViewModelMethodReference2 casts its argument as TripItem2 and hands it to TripsViewModel.handleEvent. The only name this file gives for what handleEvent takes is TripsEvent, an alias of BookingActionEvent, which the file describes as the value ViewModelCallbackAdapter hands over in kinds 18 to 20. TripItem2 therefore needs to denote that same type. I add a second typealias to BookingActionEvent next to TripsEvent and document which caller uses it. I prefer that to editing ViewModelMethodReference2 to say TripsEvent, because this file already collects a name for each caller, such as SinkTimeout.

Kind 3 in the same class depends on an upgrade form field that is not yet known, so it moves out to its own pending class. The itinerary content waits for the same reason. Neither touches this alias. A compile check is enough here: ViewModelMethodReference2 should build, and kind 2 should pass a BookingActionEvent through to handleEvent unchanged.